The MultiMeter constructor sets up its four child composites using one reused, null-initialised FillLayout variable that is reassigned four times. This is noisy and reads like layouts might be shared. I want each composite's layout setup to read plainly, with behaviour unchanged.

Right now the constructor declares a FillLayout variable and initialises it to null. It then assigns a fresh FillLayout to it before each of compGraph, compDial, compMeter and compFigures calls setLayout. Each composite already gets its own layout object, so nothing is actually shared. The temporary adds nothing but clutter, and at a glance it invites the misreading that one layout is reused. I'll pass a new FillLayout directly to each setLayout call. That keeps one distinct instance per composite, as the current code does.

The same kind of clean-up applies to MsgViewer, where single-use locals feed straight into the Font constructor. Those can be inlined the same way. No test needs to pin this down beyond confirming that the meters still lay out and fill their composites as before. The Graph and other meters keep receiving the same parent and style.